Automatic check-out does not reliably treat each visit to a zone on its own terms. If I stay long enough to be checked in twice, leaving should remove both check-ins and post my leaving message. A zone with no place, set to post only after ten minutes inside, should post once when I leave after a long visit, and not again after a short one. Separately, turning on GPS in the settings dialog should take effect straight away, without restarting the app. Both need tests so that check-out behaviour and location handling stay trustworthy.

Today the service remembers, per zone, the last time in the zone for which a check-out has been done. It keeps this in a plain HashMap called mCheckedOutAfter. That is a timestamp rather than a description of the stay that just ended. Each zone needs to judge its own condition against the stay that just ended: a minimum time inside, or whether it checked in at all. It also needs to act on everything that stay produced. A single "already handled up to here" mark probably lets a zone reuse another visit's state, or judge a short visit by a long one.

I want the service to record, per zone, the length of the stay that ended last and keep it only until that zone's check-out is done. That value is exactly what a "minimum time inside" condition needs. Removing it once the check-out runs means a later short visit starts clean. I am making the map a ConcurrentHashMap because check-outs run on the single-thread worker, while zone checks can also start from the main thread through timerSettingsChanged. For GPS, timerSettingsChanged is already called when the settings dialog closes. Having it ask the location listener to request updates again is the natural place for the new setting to take effect.

The test I am writing first sets up two zones on the same spot. The first has a place, re-checks in after an hour, and posts "Left after check-ins" on check-out. The second has no place, so it never checks in. Its condition is ten minutes inside, and its only action is to post "Left after ten minutes". The run is as follows. I stay six minutes and expect one check-in. I stay another sixty-one and expect a second. Then I go away for one minute and then five more. At that point both check-ins must be gone and each message must appear exactly once.

The test then repeats with a four-minute visit and the same time away. That visit is short of ten minutes and too short for a check-in, so it should add no further posts. I assert both counts are still one after a short sleep. A few helpers keep this readable: hall() builds the shared place, and feedPosts counts feed messages with a given text.

The existing check-in/check-out test stays for one long stay and expects exactly one check-in. With the default re-check-in interval, it would probably check in again during that stay. I am setting minTimeBeforeRecheckin to Long.MAX_VALUE there, meaning "never", so its counts stay correct.

The GPS test enables the GPS provider on the shadow LocationManager. It then opens the settings dialog from buttonNotifications, ticks allow_gps_checkbox, dismisses the dialog, and idles the main looper. Next it simulates an accurate GPS fix at the square, with current wall-clock and elapsed-realtime stamps so it does not look stale. It asserts that mCurrentLocation in the service now comes from the GPS provider. This pins down that changing the setting alone is enough, with no restart. I still need to confirm that dismissing the dialog really ends in timerSettingsChanged, and that requestUpdates honours the saved preference.